On the inquiry details screen, tapping the SMS or call button before the inquiry details have loaded (for example when offline) can crash the app. Instead, SMS should do nothing until details exist, and the call sheet should show its empty message.

Right now the SMS branch, when canCreate is true, builds an intent to SendSingleSMSFromDetailsActivity and puts inquiryDetails in as the "sendSms" extra without checking it. The call bottom sheet calls inquiryDetails.getData() directly. If the details request has not come back yet, inquiryDetails is probably still null, so the call path throws. The SMS path would launch a screen with nothing to send to. The fix belongs at these two entry points. Waiting for the load to finish or disabling the buttons would touch more code and would not help when the request never finishes.

For SMS I return early when inquiryDetails or its data is null, so no activity starts. For the call sheet I add the null check on inquiryDetails to the existing getData() condition. The sheet then takes whatever path it already takes when data is null, which probably leaves tv_empty_view visible; that is worth confirming. A test should sign in, go offline, open the details with canCreate true and tap both buttons. It should then assert that no activity was started and that the empty view is visible.